After a guild is loaded or received from the cluster, its members never know their role. Each member carries only a role id, and the role lookup always comes back empty. The guild's leader and default role also stay unset. Anything that checks a member's role or permissions is wrong until these resolve against the guild's own roles.

Today CoreGuildMember.refresh does nothing, so the role field stays whatever it was, and after deserialization that is null, because only roleId travels. CoreGuildModel.refresh is empty too, so leader and defaultRole are never derived from leaderId and defaultRoleId. The member cannot resolve its role by itself, because it has no reference to the guild whose roles list it should search. I'll give the member a transient GuildModel reference and a setGuild method. The guild's refresh sets that reference on each member before calling the member's refresh. Keeping it transient and out of the DataSerializable write and read avoids a cycle and keeps the wire format the same.

The member's refresh clears role first, then matches roleId against guild.getRoles() by id. So a missing guild, a null roleId or an unknown id all leave role null and not stale. The guild side does the same for leader and defaultRole. A test should round-trip a guild through the cluster, refresh it, and check the member roles, the leader and the default role.